The quick-game answer screen helper classes name things inconsistently. Constructor parameters use long lowercase names such as answeractivity, and local response variables are called httpresponse. I want clearer, consistent naming across these helpers so they are easier to read and maintain. Their behaviour must stay exactly the same.

AnswerHintTwoCallback stores the passed AnswerActivity in its activity field. The constructor parameter is the flattened name answeractivity, and onSuccess casts the result into a local called httpresponse. The logic itself is fine. It toasts the 0x7f0603c0 string unless code is 1 and body equals "1". Only the names are awkward, and the same pattern repeats across the sibling callbacks and runnables in this package. I'll name the constructor parameter activity and assign with this.activity, the usual Java idiom, rather than inventing another parameter name. I'll shorten the local to resp.

This is purely a rename, so the condition, the toast and the early return stay as they are. The same edit goes into AnswerHintOneCallback, the result-screen callbacks, MatchingDataCallback and the runnables, so all of them read alike. No new tests are strictly needed. Existing behaviour around the code-1 / body-"1" check should still pass, and a compile confirms that no reference to the old names remains.